Nothing in the video-call tests covers a man with no coins tapping a gift in the in-call chat. I want a test showing that such a gift never reaches her and that the pay-wall opens instead, so a broken coin check cannot slip by.

The existing tests in VideoCallTest drive a live call through helpers like live(...), click and device.run. One of them covers the coin countdown running out for a man under 120 coins. Nothing covers the gift path. I add a scenario where the call starts with zero coins via live(0). It looks up the VideoChatDialog child fragment by its tag, opens the gift panel through R.id.ux, and taps the first entry of the R.id.a_n list. That list sits in the last child added to the activity's content view. The ids are unclear names, but they are the ones the layout uses.

The test has to pin down two outcomes. First, PurchasePopupHelper reports a popup showing. Second, no frame sent after the tap carries "gift". I record the size of ProtoNative.sentFrames() before the tap and check only the later sublist, so earlier call traffic is ignored. The one-second runs give the panel and the popup time to appear. No production code needs to change for this.